The screens that open the picture/video picker route pass a bare integer "type" (1 for pictures, 2 for video). The same goes for the home detail route, which takes 1, 2 or 3. Nothing at a call site says what these numbers mean, and a typo would silently open the wrong mode. Callers should name the mode they want, in terms the receiving activity owns, so the intent is readable and the values stay in one place.

In ShowPictureFragment the picker is reached through ARouter at "/runtimelibrary/pictureorvideoactivity" in three places. Two of them pass type 1 with a maxSelect. One is the add-picture branch when firstIsPicture holds, and the other is the position 0 branch, which passes 9 minus the current picture count. The video branch passes type 2 with no maxSelect. These literals only mean something if you go read PictureOrVideoActivity. UserInfoActivity does the same for the avatar, and several community screens pass 1, 2 or 3 to the home detail route. I'll have the receiving activities expose named values: SELECT_PICTURE and SELECT_VIDEO on PictureOrVideoActivity, and TYPE_NEWS, TYPE_PROBLEM and TYPE_COMMUNITY on HomeDetailActivity. Callers then reference those names and import the activity class.

An enum or a typed extra would be stronger, but ARouter's withInt and the activity's existing int parsing make plain int constants the least disruptive choice. The constants must keep exactly the old values, 1 and 2 for the picker, so runtime behaviour doesn't move. I still need to check that PictureOrVideoActivity and HomeDetailActivity compare against these same constants internally, and whether other callers elsewhere still pass raw numbers. No new behaviour needs testing. A quick check that picture selection, video selection and each detail type still open the right mode is enough.